Several classes fetch Class objects through hand-written caches: static Class fields filled on first use by a small helper that calls Class.forName on a string name and turns ClassNotFoundException into NoClassDefFoundError. LayoutNode does this for Boolean and Image, and similar code sits in the screen and memory-monitor classes. It is verbose, keeps type names as strings that can silently drift from the real classes, and clutters every call site. The wanted outcome is that these lookups refer to the types directly and behave exactly as before.

In LayoutNode, drawChoice and the choice-cell branch in the layout loop (op == 49) pass Utils.getProperty a Class for Boolean. That Class comes from a conditional that reads class$java$lang$Boolean, or sets it by calling class$("java.lang.Boolean") when it is null. The image-drawing path does the same for Image through class$javax$microedition$lcdui$Image when it calls Utils.getStringProperty. The static helper class$ exists only to run Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. The result is a hand-made memoised class literal. Boolean.class and Image.class say the same thing directly, and the compiler checks them against the real types instead of a string.

I will swap each lookup for the class literal and then delete both static fields and the class$ helper. One detail matters: class$ is package-visible, not private, so some other class in the package could be calling it. I need to search for class$ before I delete it. The same pattern lives elsewhere. MemoryMonitor has selfClass and loadClass. MotoID has six cached fields for the screens it creates through canvas.instantiate. MainCanvas has screenClass, overlayClass and loadClass. All of them get the same treatment, each loadClass helper goes away, and again I first check that nothing outside calls them.

Behaviour stays the same. The choice logic still picks children[1] for any Boolean stored under the key, including Boolean.FALSE, and children[0] only when the entry is missing. An Image replacement is used only when one is found. The NoClassDefFoundError path is gone, but every referenced class is part of the build, so that path could never be taken. Tests should cover drawChoice with no entry, with TRUE and with FALSE, the same three cases for a choice cell during layout, and image replacement when a value is present and when it is absent.